The downloads screen looks for saved videos in a hard-coded "/All Video Server/" folder under external storage. If the app saves downloads to a differently named folder, the list comes up empty or stale. The screen should read from the same folder the app actually saves to.

Right now DownloadFragment builds the path by appending the literal "/All Video Server/" to Environment.getExternalStorageDirectory(). It then lists the files there into VidList, but only if the directory exists, is a directory, and listFiles() returns non-null. The literal probably no longer matches where downloads are written, and that mismatch is why the list can come up empty. I want a single source of truth, so I'll reference Constants.FOLDER_NAME from the project's Utils package. Patching the string in place would leave two copies that can drift apart again.

The import of com.beldenia.downloader.Utils.Constants is the only other edit in this file. One thing still needs a look: does FOLDER_NAME carry the leading slash, and the trailing one, the way the old literal did? Without the leading slash the path would be malformed. I should also check that the save code uses the same constant. A test should pin down that the fragment lists files from the exact directory the downloader writes to. It should also check that the existing null and missing-directory guards still yield an empty list.